Callers in this feedback bottom sheet still use the `getDp()` function-call form for dp conversion, while the shared UI extensions are moving to a property form. Switch this sheet to the property form so its code stays consistent and keeps compiling against the common UI module.

The feedback text bottom sheet imports `getDp` from the common UI extension package. It uses `164.getDp()` to set the height of the feedback edit text. That height is applied only when the layout params are `ConstraintLayout.LayoutParams`; otherwise the safe cast gives null. The shared extension is switching to a `dp` property, and the survey bottom sheet is being moved to `24.dp`, `164.dp` and similar at the same time. If `getDp` is no longer exported, this file has to follow or it will stop compiling.

The fix is small. I swap the import to `dp` and write `164.dp`. The resulting pixel value should be the same as long as the property converts the same way the old function did, which I still need to confirm in the extension file. I leave the conditional layout-params handling alone. I should also search for any other `getDp` callers that still need to move. A quick check is that the edit text still measures 164dp on a real device.